Sign-up does not compile against the current database models. It passes the avatar hash as a plain string where a typed blob hash is expected. It also passes extra trailing nulls to the Identity, Account and Circle constructors, and uses a circle-member parameter name the entity no longer has. Sign-up must build and behave as before, and its comments must describe the models correctly.

Right now sign-up takes `avatarHash` as `String?`. It builds `Identity` with a trailing null, `Account(accountId, true, null)` and `Circle("All", idId, null, null)`, and links the member through `identityId`. The models have moved on. Post, BlockedBlob, PeerTopic and PendingIntroduction callers elsewhere are also being renamed, so this looks like one pass of bringing call sites in line with the entities. I change the parameter to `BlobHash?`, drop the constructor arguments that no longer exist, and switch `CircleMember` to `userId`. The transaction keeps the same shape: insert the account, insert the identity, create the "All" circle, add the user as its only member, then import or generate the circle key. The comments about the unassigned id change to say it is 0, which is probably the entity's default now. I still need to check that. Because the local object does not hold the real id, re-reading the identity after the transaction is still needed.

Every caller of sign-up that passes a raw string for the avatar has to wrap it, and those need a look. A test should confirm that sign-up creates exactly one account, one identity and an "All" circle containing only that identity. It should also confirm that the returned identity has the database-assigned id and that a supplied avatar hash round-trips.